The text-layout helper that builds StaticLayouts from a TextView has opaque names: the base type is TextViewHelper2, and its methods are getBooleanSetting and applyLayoutBuilder. Readers can't tell what each one supplies. The names should say what they do, namely horizontal scrollability and text direction, with no change in behaviour.

HorizontalScrollTextLayout extends TextViewHelper2. Its getBooleanSetting returns textView.isHorizontallyScrollable(). Its applyLayoutBuilder sets the builder's text direction from the view's own heuristic. TextLayoutFactory.buildStaticLayout takes a TextViewHelper2 named helper2 and calls applyLayoutBuilder inside a try that logs and ignores ClassCastException. The generic names hide both facts, so I'm renaming by meaning. The base type becomes TextLayoutHelper, getBooleanSetting becomes isHorizontallyScrollable, and applyLayoutBuilder becomes applyTextDirection.

Renaming only the subclass methods would break the @Override contract, so the base class has to change too. So do the factory signatures: buildStaticLayout and the three prepareLayout methods take layoutHelper. While there I'll replace the literal 2147483647 with Integer.MAX_VALUE, which is the same value. Any other subclasses or callers probably still use the old names and need a look. A test should check that the built layout's max lines, text direction and scrollability value are the same as before.